The ad details link row, along with several other view holders and custom views, refers to resource classes through an unusual dollar-sign form such as R$id and R$color. It is unclear what that form resolves to, and the normal source build probably cannot resolve it. These screens should refer to resources the way ordinary Android source does, through the module's R class with nested id and color members. The row's behaviour must not change: the same views are looked up, and the same URL text colours apply when a link is present and when it is absent. This matters because the app has to build cleanly.

Today AdDetailsLinkViewHolder imports com.meltetec.android.mcm.R$color and R$id as if they were separate top-level classes. The constructor finds the parent, URL, title and arrow views with R$id constants. bind colours the URL text with R$color.primary_action_color when item.hasUrl is true and with R$color.primary_text otherwise. A dollar sign is legal in a Java identifier, so javac takes R$id as a class of that exact name in that package rather than as the nested R.id. Unless such a class somehow exists, these references probably do not compile. R.id and R.color are the normal source form.

The fix is to import com.meltetec.android.mcm.R once and qualify every use as R.id.* or R.color.*. I will not add per-member static imports. Other files in the same sweep use the single R import, and consistency with them matters more. Here both resource kinds already came from the mcm package, so the colour lookups should resolve to the same resources. Some sibling files imported R$color from the uicomponents package and now switch to their own module's R.color. That relies on library resources being merged into the module's R class, so it probably still needs a check wherever non-transitive R classes might be enabled. That concern does not apply to this file.

Nothing else in the row changes: the selectableItemBackground lookup, the RxView click subscription feeding clickSubject, and the arrow visibility stay as they are. The rest of the sweep covers the homepage activity holder, the channel holder and IconItemView. A test should confirm that the module compiles, and that binding a Link with a URL shows the arrow, uses the primary action colour and is clickable, while a Link without one hides the arrow, uses primary_text and is not clickable.